The balloon view model that shows a robot's info text does not read well and is hard to maintain. It calls the Balloon library through short names whose meaning is unclear. It pulls colours and dimensions from separate resource holder classes instead of the app's own resources. It extends a base view model from a package the rest of the app is moving away from. I want it to use the library's named builder methods, the app's R resources and the shared base view model like its sibling view models. The balloon must look and behave exactly as it does now.

Today BalloonViewModel builds a Balloon in its constructor. It reads ballon_font_size as a raw float through getValue and getFloat, then configures the builder through single-letter calls: m(1.0F), g(10.0F), b(0.9F), e(ColorRes.colorPrimary), f(c_2.FADE), c(false), i(getRobotInfoText()), k, l(1), j(ColorRes.white), d(3000L) and h(builder.N), and finishes with a(). showBalloon calls balloon.G(v). Nobody can tell from these names what is being set, and the values come from the ColorRes and DimenRes holders and an app.shared.common.ui.base BaseViewModel. The other view models are moving to a common com.g.project.core.viewmodel.BaseViewModel, R.string and R.color.

I'll map each call to the readable Balloon builder method that matches its argument and position. The ratio 1.0 goes to setWidthRatio and 10.0 to setCornerRadius. Alpha is 0.9, FADE is the BalloonAnimation, and false hides the arrow. After those come text, text size, typeface 1, text colour white, and a 3000 ms auto-dismiss. The lifecycle owner still comes from the builder's own field. I take G to be the align-bottom show. The resources switch to R.dimen.ballon_font_size, R.color.colorPrimary and R.color.white. Keeping the raw-float read matters, because getFloat does no unit conversion, so the resource has to stay a plain float. The javadoc link and the text call move to RobotBase.getRobotInfo(). I still need to confirm RobotBase actually exposes that name. Passing the builder's own lifecycleOwner back to itself also deserves a separate look.

The rest of the migration goes with this. PlayersViewModel and its factory take kotlin.ranges.IntRange and use getFirst and getLast. ClientFragment uses R.string and the new binding. ClientViewModel fires connectionEvents and calls getNavigation().navigate. A test should check that the built balloon carries the robot info text, white text on colorPrimary, a 3000 ms dismiss and no arrow, and that showBalloon anchors below the given view.